The settings callbacks file that holds `deleteAccount` does not build. It refers to an `EventTracker` analytics class and to feedback and text-selection helpers that the project does not have. As a result, the account-deletion flow cannot compile. It should build again and still record the "setting_login_delete_success" event and refresh VIP status after a successful deletion. Nothing the program actually uses should be lost.

Today `deleteAccount` returns early when `deregisterSuc` is false. On success it calls `EventTracker.logEvent("setting_login_delete_success")` and then `AuthManager.syncVipStatus()`. The file also carries `FeedbackViewModel.runFeedbackAction`, a copy-selection-to-clipboard routine. It needs `FeedbackViewModel`, `HandleState`, `selectedText`, `selectionRange` and `toClipEntry`, and I believe nothing in the program calls it. None of those classes, nor `EventTracker`, can be resolved, so the whole file fails. I'll swap the tracker call for `com.facebook.appevents.c.j` with the same event string. The other settings and result handlers are getting the identical substitution, so event names stay consistent across the app. The name `c.j` is unclear, but the same call is used elsewhere for these events.

I could try to supply stub versions of the selection and feedback classes. That would drag unused Compose-style machinery into the build just to keep dead code compiling. Instead I'll move `runFeedbackAction` verbatim into its own file that stays out of the build, with a note on where it came from. Its behaviour is preserved there: it does nothing for a collapsed selection, collapses the caret to the selection end when `cancelSelection` is set, and skips the copy when `clipboard` is null. After that I drop the now-dead imports.

A test should pin down two cases. A successful deregistration logs "setting_login_delete_success" and then syncs VIP status. A failed one returns before either happens.